Messages between screens are sent as broadcasts whose action name and extra keys are typed out by hand as string literals in every sender: the map screen, the favourites list, registration and the update code. One mistyped key, such as the oddly spelled cancelable flag for the progress dialog, is silently ignored, and the main screen's handler never reacts. Each sender should use one shared definition of the action and keys that the receiving side also reads. Preference files should also be opened with a named private mode rather than a bare 0.

Today the map activity's inner update task builds its broadcasts with the literal action "pl.jalnenor.inovameteo.activities.MSG". Its extras are "weather" to switch to the weather view, "show_dialog" with "dialog_cancelabel" and "dialog_msg" to raise the progress dialog, and "close_dialog" to dismiss it. The favourites button sends "favorites", and onBackPressed sends "location". The comment in showProgressDialog already warns that the receiver reads these exact names, so both sides have to match. The favourites list, the update task, UpdateData and the registration screen repeat the same literals independently. The weak point is that nothing ties a sender's spelling to the receiver's. The "dialog_cancelabel" spelling is the kind of thing that gets "fixed" in one place and quietly breaks the non-cancelable update dialog.

I want MainActivity, which handles these messages, to own the names: ACTION_SERVICE for the action, plus MSG_WEATHER, MSG_PROGRESSDIALOG_SHOW, MSG_PROGRESSDIALOG_CANCELABLE, MSG_PROGRESSDIALOG_MSG, MSG_PROGRESSDIALOG_DISMISS, MSG_LIST, MSG_LOC, MSG_MAP, MSG_ACTIVATE and MSG_TERMS. Every sender then refers to those. I could put the keys in a separate holder class or make each activity define its own copy. The receiver is the party that actually interprets them, though, and copies would bring back the drift problem. The constant values have to stay byte-for-byte equal to the current literals, including the misspelling, unless MainActivity's receiver is switched to the same constants at the same moment. I still need to check that the receiver is updated accordingly.

While touching these files I'll replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE in clearPrefs and initPrefs, and in UpdateData's constructor. The value is the same, so behaviour doesn't change. The favourites list currently opens "pl.oke.inovameteo.favdata" by literal, while this activity uses FAV_DATA. Pointing the list at MapsActivity.FAV_DATA only preserves behaviour if FAV_DATA holds exactly that string, so I must confirm it, and FAV_DATA has to be reachable from that class. UpdateData also needs an import of MainActivity, and its "crop_manager" key moves to CROPMANAGER_TAG. Whatever reads that contact preference should use the same value, which I should verify.

A test should pin down that each sender produces an intent whose action equals MainActivity.ACTION_SERVICE. It should also check that the extras the receiver reads are present with the expected values: for example, the show-dialog broadcast carries cancelable false and the "please wait updating" message, and back from the map sends the location flag. Ideally one test feeds such intents to the receiver and checks it reacts, so that a constant whose value diverges from what the receiver reads fails loudly.